Failed network requests across the app are handled by many near-identical error listener classes with arbitrary letter suffixes (NullErrorListenerC, NoOpErrorListenerE, NoopErrorListener, IgnoreErrorListener, and others). Consolidate them into one shared listener so every screen handles request errors the same way and the duplicates can go.

In EditAddressActivity the address-details POST is built with AddressResponseListener2 for success and NullErrorListenerC, constructed with requestHelper, for errors. Its retry policy is an 18000 ms timeout with one retry. Going by the names, NullErrorListenerC is one of a family of copies that all take the api helper and probably do nothing useful with the error. Other screens pick a different variant only by accident, which makes the callback package harder to read and to change.

I'll point this call site and the others at a single NoOpErrorListener that takes the same ShopApi argument, so each request is built the same way and only the error listener class changes, apart from PaymentActivity's success listener. I won't merge the behavior into the success listeners, because that would change more than needed. I still need to check that each old variant really does nothing, since any variant that logs or notifies the user must keep doing so. Every import of a removed class has to be updated so the build passes. A test should confirm that a failed request through the shared listener behaves as before for each caller.